The Compose screens call `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material deprecates it, so every use now raises a deprecation warning and will break once the API is removed. The touch feedback on the video items and other clickable elements should look and behave the same, but without the deprecated API, so the codebase stays clean under the current Compose version.

In this file both `SelectedVideo` and `VideoList` pass `rememberRipple()` as the `indication` to `.clickable`. They pair it with a remembered `interactionSourceForVideoItem` and a rounded-corner clip. `rememberRipple` returns the old `Indication` type, which is now deprecated. The newer Material ripple API exposes a top-level `ripple` factory in `androidx.compose.material`. It returns an `IndicationNodeFactory`, works with `clickable` and `indication` unchanged, and takes the same `bounded`, `radius` and `color` parameters. I switch the import and call `ripple()` at both sites. There are no arguments here, so the default bounded ripple stays as it was.

The same deprecated call appears across many other modules. Some are unbounded `rememberRipple(bounded = false)`, some go through `.clickable`, others through `Modifier.indication`. I migrate them all together and keep each `bounded` flag as it is, so visuals don't change. Any custom `LocalRippleTheme` usage probably needs a look as well, since that is deprecated alongside. A test or screenshot check should confirm that pressing a video card still shows a bounded ripple clipped to the rounded corners.